The third "mine" tab should show when my face verification has been sent for review but has not yet passed. Nothing checks today that a pending face check reads "审核中" on that tab, so it could silently show the wrong state. That should be pinned down by a test.

The existing tests build an AboutActivity with Robolectric and attach each mine fragment. They then check the user name and the screens each entry opens against the fake backend's user "1006". None of them covers the face-check label. In the backend state, a user's `realTaAuth` value of 2 means the check was sent for review and has not passed. So the test should set that property on user 1006 and add a ThirdMineFragment to `android.R.id.content` with `commitNow`.

The profile loads asynchronously. I can't read `tv_check_face` right away, so I wait with `TestBackend.await` until `tv_user_name` shows "阿杰". That tells me the user data has been bound. Then I assert that the label reads "审核中", and I destroy the controller afterwards. I'm doing this as a separate test rather than folding it into the loop over every tab. It changes backend state and targets one view on one fragment. Whether ThirdMineFragment's current mapping really produces "审核中" for 2 is something the test itself will tell me.